The login screen picks its connection type (Xtream, M3U, Stalker portal, Enigma2) using a type called `MediaItem2`. That name is unclear and says nothing about login, so anyone reading or extending the login flow has to guess what it means and whether other code depends on it. The login mode should have its own clearly named type. The screen must behave the same as now: it starts in Xtream mode, switching mode still clears any error, and connecting builds the same kind of playlist for each mode.

Today `LoginViewModel` keeps its mode in `LoginUiState.mode`, typed as `MediaItem2`. The default state starts at `MediaItem2.XTREAM`. `setMode` takes a `MediaItem2` and clears `errorMessage`. `connect()` branches on it twice. First it picks the address: the M3U URL, the portal URL, or `serverUrl` for everything else. Then it builds an `XtreamPlaylist`, `M3uPlaylist`, `StalkerPlaylist` or `Enigma2Playlist`. The second `when` is an expression with no `else`, so the type probably has exactly those four values. Nothing in the name `MediaItem2` ties it to login, which is the whole problem.

I want a dedicated `LoginMode` enum with the same four constants: XTREAM, M3U, STALKER and ENIGMA2. I will swap it in wherever the login flow uses the mode. I could just rename `MediaItem2` in place, but I don't know yet what else uses it. A separate type keeps the login state apart from anything unrelated. Whether `MediaItem2` can then be deleted needs a look across the project. I'll keep the `else -> s.serverUrl` branch for the address, so Xtream and Enigma2 still both use the server URL.

`LoginUiState.mode` changes type along with this file. The composables that show and pick the mode probably reference `MediaItem2` too, and they have to move over, or the build breaks. A test should check four things. The initial mode is XTREAM. `setMode` updates the mode and resets `errorMessage` to null. `connect()` builds the right playlist type from the right field for each mode. And an unparsable `streamPort` still falls back to 8001 for Enigma2.